The ad statistics screen reports its pageviews at the wrong moments. When the screen opens, a pageview is sent for every tab at once, both views and replies, even though the user sees only one. Switching tabs sends nothing. Analytics therefore overcounts the replies tab and never records real tab changes. The screen should send one pageview for the page actually shown on open, and another each time the user moves to a different tab. Each pageview should keep the same ad id and touch-point page data it sends today.

Right now the `tracker.pageview` call sits inside the `TabLayoutMediator` configuration lambda. That lambda runs once per tab when `attach()` is called, to set each tab's label. So opening the screen fires "ad_statistics_views" and "ad_statistics_replies" back to back, and nothing fires later when tabs change. The code comment even admits this. The cause is that tab configuration and page visibility are separate events, and the tracking is wired to the wrong one.

The mediator lambda should only set `tab.text`. I'll move the tracking into a `ViewPager2.OnPageChangeCallback` registered on `binding.pager`, using `onPageSelected(position)`. That event matches what the user sees, whether they swipe or tap a tab, since tapping a tab goes through the pager too. The page name still comes from comparing `position` to `INDEX_VIEWS`. The pageview payload stays as it is: `adId(viewModel.adId)`, with `touchPointPage` set from `viewModel.myAdListType`. That maps Active to "my_ads_active", Archive to "my_ads_archived", and anything else, including null, to null. A `TabLayout` selection listener would also work, but the pager callback is closer to the content and covers swipes directly.

The main edge case is the first page. I expect `ViewPager2` to deliver `onPageSelected` for the initial item once the adapter is laid out, even though I register after `attach()`, but I still need to check this. If it doesn't, the opening pageview would be lost. Activity recreation will probably send the pageview again, which seems acceptable. A test should check three things: opening the screen sends exactly one views pageview, switching to replies sends one replies pageview, and switching back sends views again. Each should carry the expected touch-point page.